Several screens that let the user take a photo or pick one from the album use bare numbers in their permission and activity-result handling. The camera and album permission requests use 111 and 112, and the capture and pick results use 991 and 992. These numbers are repeated in each activity, so the meaning is hidden and they can drift apart. The request codes should be defined once, have clear names, and be shared by every screen.

In PatientRecordAddActivity, onRequestPermissionsResult switches on 111 to call selectPicFromCamera and on 112 to call selectPicFromPhoto, but only after FunctionHelper.isGrant accepts the results. onActivityResult handles 991 by reading outputImage for the camera and 992 by copying the album Uri through getCopyFilePath. AuthCardActivity and AuthProfessionActivity repeat the same literals. The only hints of their meaning are the Chinese comments beside some of them and the names of the methods they call. If one screen changes a value and the call that starts the request is not changed with it, the result is quietly dropped. I plan to refer to named values from io.dcloud.H594625D9.constant.Constants: REQ_CAMERA, REQ_PHOTO, SELECT_FROM_CAMERA and SELECT_FROM_PHOTO. I prefer this to constants private to each activity, because the shared class keeps the three screens in step. The values have to be compile-time constants so they can still be used as switch case labels.

The places that start these requests, meaning the permission requests and the startActivityForResult calls, probably also use the literals. I still need to check them and move them to the same constants, or they will stop matching the handlers. AuthProfessionActivity also has a case 113, which I leave as it is. A test should confirm that camera and album grants still open the right source, that capture and pick results still route to the right branch, and that the constant values do not collide.